SharedManager exposes every stored setting twice: once through getDetails() and the setUuid/setServerId/… setters, and again as Kotlin properties (details, uuid, serverId, …) that need JvmName tricks to avoid clashing. Callers mix both styles. Collapse this to a single way of reading and writing settings.

Today SharedManager defines getDetails() plus one setter per field. It also layers a block of properties over them: details, which just calls getDetails(), and vars for uuid, serverId, serverName, serverCode, serverUrl, lastTickTime and connect. Each var reads from details and writes through the matching setter. Because a property's JVM accessors would collide with the existing getDetails/setX methods, every property carries a @get:JvmName or @set:JvmName annotation. The duplication is only surface, with no separate state, so removing it changes no stored value. Still, two spellings for one operation confuse readers, and the JvmName workaround is fragile.

I keep the explicit methods rather than the properties. Turning the methods into plain properties would mean reworking the setters themselves, while deleting the wrapper block is contained. All callers then switch from details to getDetails() and from assignment to setX(...), which covers MainViewModel, LocationViewModel, SplashViewModel, OtherViewModel, and the AccountTest and LocationsTest device tests. Other files probably need the same edit, and the compiler will catch any that remain. The existing tests should keep passing unchanged in meaning, for example logging out still clears uuid and the server fields.